The shop section misbehaves in several everyday situations. After the shop screen is recreated, for example on rotation or after the process is killed and restored, tabs pile on top of each other and the restored tabs lose track of which shop they belong to. If a shop removes its banners, picking a city on the shop home crashes. A newly added category stays hidden. In the shop cart, an emptied quantity box crashes the plus and minus buttons, and an expired session is not ended. Leaving the shop before its home page loads can also crash. All of these should behave correctly and be covered by tests.

The shop screen is a FragmentActivity. On create it calls setTabSelection(0), and each tab fragment is made the first time its tab is chosen and then kept in a field. After a recreate, the FragmentManager restores the old fragments, but the fields are null, so setTabSelection adds a fresh home fragment next to the restored one. The hide-all step only hides fragments it holds in fields, so two fragments stay visible. The restored home and category fragments also have no shopid, because it is handed over at creation and not saved. When savedInstanceState is non-null, I want to walk getFragments(), put each one back into its field by type, and give shopid back to the index and sort fragments. Keeping the restored instances is better than removing them and adding fresh ones: the system has already rebuilt them, and the existing add-or-show logic then works unchanged. My test builds the activity, calls recreate, and checks three things: exactly one fragment is not hidden, its goods list fills to 5, and tapping sort shows ShopSortFragment.

In ShopIndexfragment, the city result clears images only after checking images.size(). When the shop has no lunbo, images is probably null, so that check throws. I guard it with a null check. initDaohang sets a category tab to GONE when its name is null but never sets it back to VISIBLE. So a category that appears on a later reload stays hidden, and each non-null branch has to make its tab visible again. When the home data is reloaded, the old section image views are released and the list is cleared before the sections are built again. The test removes lunbo, reopens the shop, and checks that daohang5 is GONE. It then adds daohang5 on the server, picks 北京市 and waits for "美妆" to show with daohang5 VISIBLE.

In ShopCartFragment, the plus and minus handlers parse et_goods_count with Integer.parseInt, so an empty box throws. In that case I fall back to bean.getShopnum(). AddCount writes back into the field et_goods_count using the shared count. If another row is tapped before the reply arrives, both may already point at different values. So I capture the EditText at call time and write the num that was sent. The test clears the box, taps plus, and expects "2" both on screen and in the server cart's shopnum.

The 37/38 session-expired branch currently sits inside the success branch as an inner else-if, so an expired session never gets there. It only gets the generic toast. It belongs one level out, beside the code "1" check. The home fragment's own 37/38 branch also has to dismiss its progress dialog before it exits. The test clears the server tokens, moves from the index tab back to cart, and checks for the toast "用户未登录或登录已过期". It also checks that the token pref is null and that the activity is finishing.

Leaving the shop while the home request is still in flight means onSuccess or onFailure runs on a detached fragment, where getActivity() is null. Both callbacks should return early when !isAdded(). An isAdded guard is simpler than cancelling the request and covers both callbacks.

That test is timing sensitive. I wrap the index/shangcheng route so it blocks on a latch, then build and destroy the activity and release the latch. After that I make a second API.ShopIndex call and wait for its code to be "1". Because the server answers in turn, the shop's stale reply is handled first, so a crash in it would surface before the assertion.